The fields and parameters in MenuScreen have misleading names. The y1.l_2 built from a 1×1 pixmap is called `scene`, the z1.j_2 wrapping it is called `camera`, the pixmap is called `model`, and setOpacity takes a bare `v`. Anyone reading or maintaining this overlay gets the wrong idea of what these objects are. They should be named for what they actually hold: a texture, a sprite, a pixmap, an opacity. Behaviour must stay exactly the same.

MenuScreen builds a near-black 1×1 ColorPixmap with 0.95 alpha. It wraps that in a y1.l_2, wraps that in a z1.j_2, and wraps that in the i2.i_2 backdrop, which is added, and the screen itself is sized to 1280×720. From the construction chain, y1.l_2 is probably a texture and z1.j_2 a sprite drawn from it. setOpacity forwards to `v` on that sprite. The draw method t skips super.t when either the sprite's or this actor's n()/y() `.d` value is 0.001 or less. The names `scene`, `camera` and `model` suggest a 3D setup that isn't there, and that makes the opacity check and the setter hard to follow. The fix is purely a rename: `texture`, `sprite`, `pixmap`, and `opacity` for the setter argument. I'm not touching the wrapped types, the calls (P0, p0, w0, v), or the 0.001 thresholds, so behaviour is identical.

This matches renames in sibling classes. ShaderImage's constructors now take `region` and `texture` instead of `object`, and ShineEffect's constructor takes `scaling` and `align` instead of `fill` and `fillRadius`, so the naming stays consistent across the package. The fields are package-private, so I still need to search the package for outside reads of `scene` or `camera` on MenuScreen and update them. Any test only needs to confirm the same outcomes as before. setOpacity(0) should still suppress drawing, and a visible backdrop should still draw.